When `CourierStatsPeriod` is serialized, the decision whether to write a field that holds its default value does not know which field is being asked about. Fields like a zero `count`, a positive-zero `revenue` or `cash`, or a null `avgTripMinutes` therefore cannot be judged one at a time, so "encode defaults" behaviour cannot vary per element. Each element should be judged on its own. Beginning a structure for encoding and decoding should also follow the standard entry point. The same fix applies across the other generated serializers.

Today `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Before each optional element (indices 0 to 3) it asks `compositeEncoder.y(serialDescriptor)`, and ORs that with a value check. The value checks are: `count != 0`, `Double.compare` against 0.0 for `revenue` and `cash`, and non-null for `avgTripMinutes`. Because `y` receives only the descriptor, its answer is the same for every element. It is probably the "should encode element default" query, and that question is asked per element, so the missing index is the likely cause. The fix is to pass the element index alongside the descriptor: 0 for `count`, 1 for `revenue`, 2 for `cash`, 3 for `avgTripMinutes`. Each index must match the one used in the following `s`, `p` or `u` call.

On the other side, `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`. I want both directions to open the structure through `beginStructure(serialDescriptor)` and wrap the result in the existing adapter types, `J3.a_2` for decoding and `M3.t_2` for encoding. That way the rest of the bodies, including `x` to finish, keep calling the methods they already use. Adding an index overload on the same call sites is simpler than reworking the value checks. The value checks themselves stay as they are, so -0.0 and NaN are still written and a positive-zero double is still skipped unless `y` says otherwise.

The other generated serializers need the same constructor change. Those with default-skipping branches, such as `PromoSuggestion`, also need their per-index `y` calls. A test should check two things. With a format that encodes defaults, a period with zero count, 0.0 amounts and a null `avgTripMinutes` should come out with all four elements. With the default configuration, the same value should omit them and still round-trip to equal values. -0.0 should still be written either way.